The ticker list fragment keeps the wrong number of rows when it trims itself. When the list reaches the maximum it is meant to drop back to the newest keepCount rows, but it keeps one fewer. If pending rows pushed the size past the maximum, it keeps more than intended. Also, after switching to another product code, the fragment goes on formatting prices with the old product's tick size and carries over the old last price. Trimming should keep exactly keepCount rows, and a product switch should fully reset the per-product state.

In trimTickerList, once tickers.size() is at least maxTickers, the kept rows are tickers.subList(maxTickers - keepCount + 1, tickers.size()). The start index is fixed by maxTickers, so there are two separate faults. At exactly maxTickers rows, the "+ 1" leaves keepCount - 1 rows; the comment says as much with 1000 and 50, subList(951, 1000) keeps 49. When the size is already past maxTickers, the start stays at 951 while the end grows, so once the size reaches maxTickers + 2, more than keepCount rows survive. Basing the start on the actual size, tickers.size() - keepCount, fixes both faults: the result is always exactly keepCount rows. Because the condition already requires size >= maxTickers, and maxTickers is far above keepCount, the index cannot go negative. I also update the field comment and the inline comment so they match.

setProductCode swaps the ticker subscription and productCode, but it leaves product and lastPrice untouched. Row formatting chooses between the plain decimal format and the tick-size format based on whether product is null. So after a switch, prices are formatted with the previous product, or with no product at all until onResume runs. I look the product up from the cache with getProduct(productCode, false), the same lookup onResume probably does, and reset lastPrice to 0 so the first tick of the new product is not compared against the old price. The formatting comment should now say that setProductCode also fills in product.

Tests should check that at exactly maxTickers, and also at maxTickers plus a few, the list trims to keepCount rows and those rows are the newest. A test should also check that after setProductCode the product matches the cache entry for the new code and lastPrice is 0.